The buy call in the billing API accepts only a HashMap. Callers that build their request data as a general Map must convert or copy it before they can call. The call should take any Map, so that such callers can pass their data directly.

Right now `postBuy` in `BillingApiImpl` takes a raw `HashMap`, and the Retrofit interface method `postBuy(@Body HashMap data)` declares the same type. Nothing in the method body needs `HashMap` itself. It only calls `put("from", RechargeSource.getCurrentSource())` and then hands the map on as the request body. So the concrete type is a needless restriction on callers. I am widening both the static wrapper and the service interface to `Map`, which also needs a `java.util.Map` import. Both have to change together, because a `Map` cannot be passed to a `HashMap` parameter.

The doc comment already says the method mutates the caller's map. That brings in an edge case: an immutable `Map`, such as `Collections.unmodifiableMap` or `emptyMap`, would now type-check and then fail on `put` at runtime. I am leaving that contract as it is, but callers should pass a mutable map. Existing callers that pass a `HashMap` still compile. A test should pin down that a plain `Map` is accepted, and that "from" ends up in the body and replaces any earlier value.